The conference topic Room data source no longer builds against the types around it. Its stream reads (getAll, getAllSelected, getAllNamesForIds) return Flowable, while the rest of the topic layer works with RxJava Observable. Its JSON-to-row mapping and the construction of selected-topic rows also use call forms that no longer match the model and entity definitions. The data source should compile and expose Observable streams to its callers, with the grouping and de-duplication behaviour unchanged, so the data module builds again.

Today ConferenceTopicRoomDataSource implements ConferenceTopicDiskDataSource and returns Flowable from getAll, getAllSelected and getAllNamesForIds. getAllSelected groups rows by topic type label and keeps the first row per name. getAllNamesForIds de-duplicates names per entityId and leaves out ids with no rows. saveAll maps each ConferenceTopicJson through mapToDataModel(it) called as a plain function. The selected-row builder passes the label into SelectedConferenceTopicEntity as a named argument called entity.

The fix is to change the three return types and the Flowable import to Observable. I am not adding a conversion such as toObservable at the end of each chain, because that would leave Flowable in the DAO contract for no reason. This probably depends on the DAO queries and the interface declaring Observable too, and I still need to check both. The mapping becomes the receiver form it.mapToDataModel(), which suggests the mapper is an extension on the JSON type. The named argument becomes topicEntity to match the entity's property. Renaming the argument only relabels the call: the value is still entity.label.

The map and distinctBy logic inside each stream stays as it is. Only the stream type changes, so emission content and ordering should not change, apart from losing backpressure, which Room invalidation streams probably do not need. Any callers of these methods that chain Flowable-only operators need a look. A test should check that getAllSelected still groups by type with first-per-name de-duplication. It should also check that getAllNamesForIds omits ids with no rows, and that saved rows store the entity label in topicEntity.